After the single-match screen is left in the background and then reopened, it no longer gets Level events. In the same flow, loading the live stream can crash. Coming back to the screen should restore event delivery and a working live-stream request, and a failed request should no longer crash the app.

The activity registers with EventBus only in onCreate and unregisters in onStop. When the user leaves and comes back, onRestart and onStart run but onCreate does not, so the activity stays unregistered and misses every later Level event. The smallest fix that keeps the existing onStop unregister is to register again in onRestart, so every register pairs with exactly one unregister. Moving the pair to onStart/onStop would be cleaner, but it means touching the onCreate registration, which I'd rather leave alone. The comment in onStop should then mention both register points. A test should stop and restart the activity and check that a posted Level event arrives, and that a second stop does not throw on unregister.

Separately, the live-URL request calls matchInfo.getId(), but the response handler builds a SingleMatchInfo without storing it in matchInfo. So matchInfo is probably null or stale there, and I should assign it once the info is built. In onErrors, e.getLocalizedMessage() can be null, and passing null to Log.d can throw, so I'll wrap it in String.valueOf.